The SMTP mailer has several defects in how it builds messages. The method that exports a structure to a temporary .obj file and mails it leaves that file behind in the working directory every time it runs, whether or not sending succeeds. CC and BCC values are written into headers whose names end in a colon instead of becoming real recipients, so those people probably never get the mail. The read-receipt header has the same colon problem. Messages sent through the per-recipient send method all carry the date the mailer was created, not the time they go out. All of this should be fixed.

The export-and-mail method builds a name like "fic" plus the current milliseconds plus ".obj". It creates a File for it, calls exporterStructure to write the data, and passes the bare name to sendJoinedFile as an attachment. Nothing ever deletes the file, so each run leaves one behind. Wrapping the export and send in try/finally with file.delete() in the finally block cleans up on success and on any exception. I do this rather than deleting after the send, which would leak whenever the export or the send throws. The File object already exists and is otherwise unused, so it is the natural handle. Deleting a file that was never written just returns false, which is fine.

In sendJoinedFile, cc and bcc go through setHeader with names "CC:" and "BCC:". The colon becomes part of the header name, so the line comes out malformed. Setting a header also never makes anyone a recipient, so CC and BCC people are probably never delivered to. Using addRecipients with RecipientType.CC and BCC parses the strings as address lists, as TO already is. The null checks stay, so a null value still leaves the field out. A malformed address now throws AddressException during parsing instead of passing through silently; I accept that, and I update the comment to match. "Disposition-Notification-To:" has the same stray colon in both sendJoinedFile and prepareMessage, so I drop it in both places.

In send, each message gets the field today, which is set when the mailer is built. A long-lived mailer therefore stamps old dates. Passing new Date() per message gives the time each message is prepared, and the Javadoc changes to say so. The today field may still be used elsewhere; I'll check that before thinking about removing it. I also need to confirm that java.util.Date is imported, which is likely since today is a Date.

Tests should cover these points. The temporary .obj file must be gone after a successful send and after a send that throws. Recipients from cc and bcc must come back from getRecipients for the CC and BCC types. No header name may end in a colon. Two messages prepared at different times must carry different sent dates.